The perpetual switch-market popup calls the event bus and the RecyclerView item animator through short, unclear member names (EventBus.d(), .s, .q, .l, .v, and androidx.recyclerview.widget.i with .V). It also opens the market info screen through MarketInfoActivity.launch. These do not read as the documented library APIs, and they probably do not line up with what the project builds against. The popup should register for events, post the market-selection events, turn off change animations, open the market info screen with its market list, and unregister on dismiss, all through the normal, readable calls.

Right now the constructor registers the popup on the bus with EventBus.d().s(this). It casts the item animator to androidx.recyclerview.widget.i and calls V(false), and it posts events with EventBus.d().q(...). dismiss() guards on EventBus.d().l(this) before calling v(this). From how they are used, these map onto getDefault, register, post, isRegistered and unregister, plus SimpleItemAnimator.setSupportsChangeAnimations. The names themselves are unclear, and nothing in the file explains them. The sibling ExchangeSwitchMarketPopupWindow and AccountEditLayout carry the same pattern, so I am treating this as one cleanup across those classes, not a fix to this popup alone.

I will swap each call for its standard equivalent and keep the behaviour the same. Registration still happens right after super returns. The perpetual click still posts a PerpetualMarketInfoUpdateEvent carrying the chosen market and adapter.getPerpetualMarkets(), then dismisses. TYPE_MAIN still jumps to the trade-buy screen. TYPE_MARKET_INFO still posts a MarketInfoUpdateEvent and then opens the market info screen with adapter.getExchangeMarkets(). For that launch I use MarketInfoActivity.startWithList in place of launch. This matches the perpetual side, where the sibling popup uses PerpetualMarketInfoActivity.startWithMarketList. I still need to confirm that startWithList exists with that signature. The cast to SimpleItemAnimator depends on the default animator, which is probably a DefaultItemAnimator and so a subclass. Nothing here sets a different animator, so the cast should hold. I could drop the cast and null the animator instead, but that would also remove add and remove animations, which changes behaviour.

The isRegistered guard stays, because dismiss() can run more than once and unregistering twice is probably an error. As a check, I should open the popup in both modes and confirm the event reaches subscribers. I should also confirm that change animations stay off during state updates, and that repeated dismissals do not throw. The other files that use the same short names need the same replacement.